Some classes in the provider call `java.util.Arrays` by its fully qualified name inline instead of importing it. Examples are the HAS-160 digest's `x` buffer clearing and the RC5 parameter encoding. This is inconsistent with how other JDK types are imported and makes the code noisier. These references should use a normal import, with no change in behaviour.

In HAS160Digest, two places clear the word buffer with `java.util.Arrays.fill(x, 0)` after resetting `xOff` to 0. One is the end of block processing, after the state words `h[0..4]` are accumulated. The other is `reset`, after the initial chaining values are loaded. The file imports BouncyCastle types but not `java.util.Arrays`, so the inline qualification is probably a leftover rather than a way around a name clash. The RC5Parameters class does the same with `Arrays.copyOf(fields, 3)` when encoding without an IV.

Before adding `import java.util.Arrays;` I check that no other `Arrays` (for example BouncyCastle's `org.bouncycastle.util.Arrays`) is imported or used in either file, because that would create an ambiguity. Wildcard imports would matter too. Nothing else is needed, since the calls resolve to the same methods. Existing digest test vectors and RC5 parameter encoding round-trips, with and without an IV, should keep passing unchanged.